PlayerHistoryViewModel's history loading chain calls two operators with unclear one-letter names (`G`, `e`). It also imports SchedulerProvider from a package that doesn't match the other view models. The chain should read as standard Rx, with one shared scheduler provider across view models, so it is clear and consistent to maintain.

Today `loadPlayerHistoricalValues` calls `historicalValuesUseCase.execute(torreMexId)`, then `.G(SchedulerProvider.scheduler())`, then `.e(RxExtensions.toggleActivityProgress(::postShowState))`, and subscribes with `getPlayerHistoricalValuesSuccess` and `operationFail`. The names `G` and `e` are unclear. From the arguments, `G` takes a scheduler to move the work off the caller's thread, and `e` takes a transformer. So I map them to `subscribeOn` and `compose`, which say exactly that. I choose `subscribeOn` over `observeOn` because the call sites feed a scheduler in where the work starts. Callbacks such as `postShowState` probably post to LiveData, so they can run on a background thread. The order stays the same: the progress toggle still wraps the subscription, and errors still reach `operationFail`.

The same renaming and the unified `schedulers.SchedulerProvider` import apply to the sibling view models. Those currently pull SchedulerProvider from `scheduling`, `rx` or `bq`, and one of them uses an unclear `g_2` instead of `Consumer`. I still need to check that the `schedulers` package exposes `scheduler()`, `io()` and `background()`. A test should inject a trampoline scheduler and pin three things: progress is shown and then hidden around a load, the success path delivers the values, and a failing use case routes to `operationFail`.